WeChat login in the WeChat entry activity is wired to the wrong server calls. Exchanging the auth code goes through a payment request, and so does fetching the user's nickname. So WeChat sign-in does not follow the account login flow. It should use the account login calls, the same ones the account login dialog uses, and it should build against the current response model package.

In onResp, once the WeChat auth response arrives, the activity stores resp1.code in strOpenId. It then calls PayRequest.payAlipay with "weixin" and the code, and gives it an AccountApi.TypedCallback. Later, in the success path, it calls PayRequest.payWechatWeb with strOpenId and strOpenToken to get the nickname. These are payment entry points being used for authentication, which is the wrong intent. The file also still imports com.obvanix.pd.bean.ApiResponse, while AccountApi's signatures now take the model package's ApiResponse. I'll switch the code exchange to AccountApi.loginWithOpenId(this, "weixin", code, ...), which matches that method's context, openname and openId parameters. I'll switch the nickname call to AccountApi.fetchWeChatUserInfo, the same call AccountLoginDialog now uses. Then I can drop the PayRequest import and point the ApiResponse import at the model package.

There is an edge case to keep in mind. loginWithOpenId only logs and shows a message when the network is down, so the callback is never called in that case. The existing comment says finish() at the end of onResp does not wait for the result anyway, so nothing should hang, but it is worth checking. The argument order for fetchWeChatUserInfo needs a look: AccountLoginDialog passes token and then openId, while here strOpenId comes before strOpenToken. A test should confirm that an auth code reaches the openid login endpoint, and that the account is saved as "wechat_" plus the nickname only when the nickname request succeeds.